The adapters and data classes in the book rank and book stack screens are now Kotlin. Their properties are reached through Kotlin property syntax, `clikListen` and `isSelected`. The callers still use the Java-style setter calls and the old `selected` name, so they no longer line up. Update the callers so the screens build and behave as before.

In BookRankActivity the title click listener is registered with `titlesAdapter?.setClikListen(...)`, and `createRankTilteData` sets `data.selected = false` on each `BookStarkTitleData`. The adapter now exposes `clikListen` as a nullable property, and the selection flag is reached as `isSelected`; the adapter itself now writes `titleList[0].isSelected = true`. The old calls therefore probably no longer match. I'll assign the anonymous `TitleClikListen` straight to `clikListen` and write `isSelected = false`.

The behaviour stays the same. The click still calls `showFragment(listFragment[position])`, so the titles and fragments must keep the same order and size. `type` stays the 0-based index. The same rename touches `BookStackActivity` and the male and female rank fragments, and all of those need updating together. A test should check that clicking a title shows the fragment at the matching index, and that only the first title starts selected after `initClik`.